The e-mail login only works when the game passes the player's e-mail address as the plugin's extra data. In that case the password screen opens with the address already filled in. When no address is passed, the password screen still opens, but it has no e-mail to sign in with, so a player the game knows nothing about cannot log in by e-mail. Players without an address on hand should first be asked for their e-mail, then for their password. Games that already pass an address should keep going straight to the password.

Right now NPEmail.login builds the current session as JSON and always opens NPEmailLoginDialog with extraData as the address. It wraps the caller's NPAuthListener in an NPEmailListener that forwards status, message and options. Nothing checks whether extraData holds an address, so an empty one goes straight to the password screen. I want login to branch on that instead. When extraData is null or empty (checked with NXStringUtil.isNullOrEmpty), it opens a new first-step dialog, NPEmailLoginCheckDialog, that takes only the session. Otherwise it keeps the current path.

The first-step dialog asks for the address. It checks the address with NXStringUtil.isValidEmail and shows an error message if the check fails. Then it opens NPEmailLoginDialog with the typed address and the same session, passes the same result listener along, and dismisses itself. Closing it or pressing back answers the listener as a user cancel (code 90201). I build the forwarding NPEmailListener once in login and hand it to whichever dialog comes up, so both paths report the same way.

I chose a separate screen rather than teaching NPEmailLoginDialog to accept an empty address. That keeps the password dialog unchanged for games that already pass the e-mail, and each screen keeps one job. The class comment on NPEmail also needs rewording, since the address no longer always comes from the extra data.

A test should start an e-mail login through NPAccount with no address and check the whole flow. The address screen should appear under its tag. Entering the address and pressing continue should bring up the password screen. A correct password should finish with error code 0, the registered npSN and the e-mail login type. The e-mail screen sends the device's Android ID, which the Robolectric device probably lacks, so the test has to set one first.